The stored device info in GuideActivity is wrong. The model key holds the brand, and the brand key holds first the machine model and then the advertising ID. So the brand is lost and the OAID is never stored under its own key. Each value should land under its own key so later requests and reports read correct device details.

Inside the try block, GuideActivity writes the MAC under Constants.MAC. After that the keys get crossed. Build.BRAND is written under Constants.MODEL, and the local `mechine` value is written under Constants.BRAND. Then, after fetching AdvertisingIdClient info, the code writes the ID under Constants.BRAND a second time. The result is that BRAND ends up holding the OAID, MODEL holds the brand, and no OAID entry is ever written. The fix is to swap the first two keys and point the advertising ID write at Constants.OAID. I need to confirm that constant exists and that its readers expect this value. I also need to check that code reading MODEL and BRAND expects model and brand, and does not rely on the swapped behaviour.

There is an edge case. If getAdvertisingIdInfo throws, the catch only logs, so MODEL and BRAND are still written correctly but OAID stays unset. Readers should tolerate an empty value. A test should read the three preferences after the guide screen runs and assert each one separately. In particular, BRAND should equal Build.BRAND and not the OAID.